Tapping "Continue with Google" on the sign-up options screen never reaches Google. The screen asks for the country, then reports a failed sign-in straight away. The button should open Google's sign-in screen. Whatever that screen answers should come back to the access flow: a signed-in account continues the login, and a cancel or error shows the usual failure message. Users currently cannot sign up with Google at all.

Right now GoogleLoginHelper.signIn does nothing except call listener.onGoogleLoginFailed, so every attempt ends in failure with no Google screen. To fix it, signIn builds a client with GoogleSignIn.getClient using GoogleSignInOptions.DEFAULT_SIGN_IN and starts its signInIntent with startActivityForResult under a fixed request code. The result comes back to the activity, not the helper, so the helper gets an onActivityResult that ignores any other request code. For a matching code, it calls getSignedInAccountFromIntent and then getResult(ApiException::class.java). On success it passes the account's idToken, id and email to onGoogleLoginSuccess, turning nulls into empty strings. An ApiException goes to onGoogleLoginFailed. The helper does not need resultCode, because a cancelled sign-in also surfaces as an ApiException.

SignUpOptionsActivity has to override onActivityResult and forward the result to the view model's Google helper. The Facebook login is being wired the same way, so both helpers get the forward. The request code needs to be a public constant so a test can match on it. The test should check three things: the started activity carries that request code; feeding back RESULT_CANCELED with null data shows the generic access error toast; and nothing else opens afterwards.